Several intercom event handlers and the call manager compare device types against bare numbers such as 774, 772 and 8232. Those numbers say nothing about which device they mean and can drift from the shared device-type definitions. Each check should use the named device types so the intent is readable.

In RingCancelEvent the cancel branch transfers the call first when three things hold: eventInfo.deviceType equals the literal 774, the reason is "10" or "0", and eventInfo.transfer is non-empty. After that the session still ends. The literal 774 is the problem. IntercomDeviceType already holds the device-type values and is used elsewhere, for example getDeviceTypeTail. So I import it and compare against DEVICE_TYPE_MGR_TUTK. I leave the reason checks and the transfer check exactly as they are. I could instead add a local constant in this class, but that would just be one more copy of the same number.

I make the same change in the other handlers that compare against 774, RingRecordEvent and StreamRunningCancelEvent. The EventInfo default of 772 becomes DEVICE_TYPE_HOST_TUTK, and the 8232 checks in CallManager become DEVICE_TYPE_XIAO_LI_HEX. The one real risk is a constant whose value is not the literal it replaces, so I still need to confirm that DEVICE_TYPE_MGR_TUTK equals 774. A test should show that a 774 event with reason "10" or "0" and a transfer target still calls transferCall, and that other device types do not.